The chat tests reach the conversation list by launching the app, waiting for the main screen and tapping the "消息" tab in its tab bar. Those steps depend on how the main screen lays out its tabs, not on the chat list itself, and they break or become unreliable when that layout changes. The chat tests, including the tavern chat test, should reach the conversation list without going through the main screen's tab bar. They should keep checking rows, unread counts and row clicks exactly as before, so they still guard the message features.

Today `messagesTab()` calls `App.launch()` and then `App.next(MainActivity.class)`. It looks up `R.id.layout_tabs`, walks its children for a `TextView` whose text is "消息", clicks it, idles and returns the `MainActivity`. If no such child exists it throws "no messages tab". Every chat-tab test goes through this helper, and the tavern test also uses a `MainActivity` from `App.next` as the context for `PubChatActivity.start`. That makes the whole class depend on the main screen's tab structure and on the launch landing on exactly `MainActivity`. Other tests are moving off the main screen's tabs too: the live show tests now start a show through `UserSession` and open the guest room directly instead of using `openTab`. So I treat the tab bar as something these tests should no longer lean on.

What the tests actually exercise is the conversation list, which is `ClubMessageFragment`. I will still run `App.launch()` so startup and the stored login happen the same way. Then I drain whatever activity the launch starts, polling `getNextStartedActivity()` on the application shadow with `Idle.main()` for up to 15000 ms, and assert that something was started. Polling the shadow, rather than asking for a specific class, means a change in the launch target won't break the chat tests. Consuming that intent also keeps it from being mistaken for a later start when `App.next(ChatActivity.class)` runs.

After that I build a plain `AppCompatActivity` with Robolectric, give it a `FrameLayout` with id `R.id.fl_container` as its content, and add `ClubMessageFragment` with `commitNow()` before idling. I considered building the real `MainActivity` and switching its fragment programmatically. That would still tie the tests to its internals, so a bare host is the smaller dependency.

The helper now returns `Activity` instead of `MainActivity`, and every caller that stores it in a local changes that local's type to match. The existing `rows(main)`, `openRow(main, …)`, `findViewById(R.id.tv_system_unread_number)` and `Views.click(main.getWindow().getDecorView(), R.id.tv_system)` calls all work against the host's view tree. I still need to check that the signatures of `rows` and `openRow` accept an `Activity` rather than a `MainActivity`. Rows that open chats, system notices, order replies or platform messages start their activities from the host. Those starts are recorded on the application shadow, so the `App.next(...)` calls that follow should still find them.

For the tavern test, `messagesTab()` now supplies the context for `PubChatActivity.start`. That keeps the test free of `MainActivity` while still running the launch. The file also needs imports for `Activity`, `Intent`, `shadowOf`, `RuntimeEnvironment` and `assertNotNull` if they are not already there. The `ViewGroup` and `MainActivity` imports may become unused.

There are a few edge cases. If the launch starts nothing within the timeout, the test fails clearly on `assertNotNull` instead of hanging. The fragment needs its container id to exist before `commitNow()`, so `setContentView` comes first. Anything the fragment expects from its host activity, beyond the support fragment manager, would surface here and still needs a look.

The tests should keep pinning the same behaviour as before:
- one row with the woman's latest text,
- an unread count of "1" on the system notice,
- order replies grouped into a single "召唤回复" row,
- a "心悦平台消息" row for forwarded platforms,
- tapping each row opens the right screen.